When an appeal is turned down and no reason message comes with it, the appeal result page must show the failed state and nothing else under it, with no leftover sentence about a pending review. Both the code's explanation of this and the test for the appeal journey should say so.

In the failed branch, CertificationAppealResultActivity disables text_appeal_state, sets it to R.string.appeal_fail and enables text_reason. It writes into text_reason only when a "msg" extra is present, through message?.let. The pending hint is set only in the progress branch. With no message, text_reason therefore shows whatever the layout gives it. The comment says it "keeps its layout text", which reads as if that text matters and might be the pending hint. I mean to rely on the layout giving text_reason no text at all, so I'll confirm the layout really leaves it empty. Then I'll reword the comment to say the view stays empty.

I could clear the text in an else branch instead. But with an empty layout, the message?.let path is enough, and it keeps the branch simple. The test should extend the J29 journey. It resolves the appeal as rejected with BackendServer.resolveAppeal, reopens /auth/certification, and checks two things on the result activity that starts: the state reads "申诉失败" and text_reason is the empty string.